The logging helper in both the SDK utility package and the game center app utility package carries an odd, versioned-looking name, `Logger2`, which reads like a leftover. This file and the code that works alongside it, including the network client, cached event files, adapters, activities and download listeners, all call through that name. The helper should be known simply as `Logger` everywhere it is used, so the code reads cleanly and new contributors are not left wondering whether a first version exists. Every log call should keep its current level, tag, message and arguments.

In `ReportManager`, every diagnostic goes through `Logger2`. That covers the debug line at init that prints appId, channel, udId and a masked token, and the warnings when signup, signin or event sending gets a null or failed response. It also covers the debug notes when a token has expired or a udid is not found, the "network not ok" warning, the per-source "send event@" lines, "no more events", and "failed save events" when caching fails. The calls use `debug` and `warn` with `TAG` and a message string. The name `Logger2` is unclear and gives no hint of purpose, so the plan is to use `Logger` everywhere in both packages.

The only change in this file is the import from `com.evrovan.plus.util` and the class name at each call site. Method names and argument lists stay exactly as they are. The level of every call stays the same, `debug` stays `debug` and `warn` stays `warn`. I considered keeping `Logger2` as a thin alias that forwards to a new `Logger`, or a deprecated subclass. Then the two names would live side by side and the confusion I'm trying to remove would survive. A plain rename is simpler here, as long as the class itself is renamed in the same change so nothing points at a missing type.

The same rename has to reach every caller. In the SDK package, `NetworkClient` uses `error`, `info` and `warn`, including the three-argument `error(TAG, msg, e)` form. `CachedFile` uses a three-argument `debug` with an exception. In the game center app, which has its own `com.evrovan.shouyougamecenter.utils` logger, the callers are `MeasureWidthRunnable`, `UpdateDownloadListener`, `WebActivity`, `LoginWebViewClient`, `DownloadManagerFragment` and `HomePageAdapter`. `UpdateDownloadListener` calls the logger with no import of its own, so it probably sits in the same package as the logger class or gets it some other way. I still need to check that before assuming a plain rename covers it. I'll search the whole project for any remaining `Logger2` text, including reflection strings and ProGuard keep rules, which a compiler pass would not catch.

The main risk is a name clash. If any of these files already imports another class called `Logger`, such as `java.util.logging.Logger` or a third-party one, the rename would make the simple name ambiguous or silently resolve to the wrong type. I need to check the import lists of the touched files. Overloads also have to carry over intact. The renamed class must still offer `debug`, `info`, `warn` and `error` with both the two-argument and the throwable-taking signatures the callers use.

Behaviour must not move. The signin path still clears only the udid on not-found. The event path still clears the token on unauthorized, and both udid and token on not-found. Messages such as "token expired, try signin" and the masked token in the init log stay the same text, so anyone grepping device logs sees no difference. The token continues to be printed only as "***" or empty.

Testing is mostly a matter of the project compiling with no reference to the old name anywhere. Beyond that, a test that routes the logger to a capture sink could run the signup failure path and check that a warning with "not valid response for signup" appears at warn level under the ReportManager tag. A similar check on `NetworkClient.post` with the network down should see "network not ok". Those tests pin the level and text, not just the class name.